The local AsyncTask classes in EditProfile have misleading names. The profile-update task is called UploadImageTask, even though it uploads no image. The method that uploads the user's new profile picture is called changeBizDP, as if it dealt with a business's picture. The same UploadImageTask name is copied across other screens for unrelated requests. We want each name to say what the code actually does, so the code is easier to read and maintain.

In EditProfile, after the cropped image's bitmap is loaded and shown in imageView, the code calls changeBizDP. That method defines a ChangeDpTask and runs it with the bitmap. But this screen edits the user's own profile, not a business, so the method name is misleading. I'll rename it changeUserDp and update its single call site in the crop-result handler. UpdateProfile, when the name field isn't empty, defines a task called UploadImageTask that executes without a bitmap, so the name is wrong. UpdateProfileTask fits better. Both tasks are also created through a throwaway local variable. I'll collapse each of those into a direct new ...().execute(...) call. The bitmap argument for ChangeDpTask stays the same.

This is a pure rename, and nothing should behave differently. Since the classes are local, the renames can't leak outside their methods. changeBizDP is package-private, though, so I still need to search for other callers. The same UploadImageTask pattern appears in other activities and adapters, and each should get a name that matches its request. No new test is needed beyond a build, plus a quick manual check that changing the picture and saving the profile still work.